The process-wide cache that carries ads from a loader to a full-screen ad activity is named AdCache3. The name says nothing about what it does, so readers misread it. It should get a descriptive name, with no change in behaviour for any caller.

Today InterstitialAdManager handles non-HTML formats by checking that the loader's AdDetails is non-null, unused and valid. It then stores the ad in AdCache3 under the placement id and starts InterstitialAdActivity with that pid in the extras. HtmlActivity does the same in start() and, in onCreate, calls takeAd(pid), which returns the ad and drops it from the cache. The class is a double-checked singleton over a SparseArray, and putAd and takeAd both lock on the class object. The trouble is only the name: "3" tells nobody that this is the one-shot handoff between ad code and full-screen screens.

I am renaming the class to ScreenAdCache rather than adding a wrapper or an alias, so only one name stays in use. Everything else stays as it is, including the synchronized blocks, which now lock on the renamed class. The call sites and imports in HtmlActivity, the comment and the putAd call in InterstitialAdManager, and the other files that change with them all move to the new name, and I still need to search the project for any other reference. A test should check that an ad put under a pid comes back once from takeAd and that a second takeAd for the same pid returns null.